After a failed "sync all events", the sync events screen still treats the all-events sync as running. Every per-event sync button keeps showing a toast and does nothing until a later all-sync succeeds, so the user cannot sync single events after a failure. Separately, when the list has events to sync, the "events synced" message can stay visible above the list. Both should be fixed.

Today onAllSyncMessage clears mIsAllSyncInProgress only on the success branch. The error branch only calls showAlert. The flag is set when the all-events job is queued, and the per-event sync buttons check it to decide whether to show a toast. So after one failed all-sync, per-event sync stays blocked. I could move the reset out of the if/else. Instead I'll set it to false in the error branch too, next to the alert. That keeps the success ordering as it is: refreshList, then clear the flag. I'll also update the comments, both the method comment and the class header, which currently say only a successful message clears the flag.

The second fix is in the branch where the list has events and rclToSyncEvent becomes VISIBLE. That branch never hides eventSyncedMsg. If an earlier pass showed the "synced" message, for example the empty branch probably shows it, it stays on screen when events come back. I'll set it to GONE there.

Tests should post an error SyncAllEventBus after queuing all-sync and check that a per-event sync then proceeds and shows no toast. They should also check that with events to sync, eventSyncedMsg is GONE while the list is VISIBLE.